The MultiView picker misbehaves in its check-box dialog mode. Leaving the dialog with back or a tap outside keeps the boxes ticked there, as if OK had been pressed. Cancel must leave both the selection and the closed picker's label as they were. After clearItems and new items, the dialog still offers the old entries. Calling setRequiredSelection before any items exist, or setAllIfEmpty on a list-mode picker, disturbs the selection. Picking the hint row reports the label as shown. Every way of leaving the dialog without OK should keep the earlier choice, and refilling a picker should show only the new items.

In dialog mode (multiChoice false), each tick in the dialog writes straight into `checked`. Only the Cancel button puts back `restoreChecked`, the snapshot taken when the dialog opens. A back press or a tap outside fires no negative button. `checked` therefore keeps the half-edited state, and the next label refresh or getSelectedKeys shows ticks the user never confirmed. I am adding an OnCancelListener on the builder that does the same restore. I am not routing everything through a dismiss listener, because dismiss also fires after OK, and then the restore would throw away the confirmed edits. In the Cancel button handler I am also moving the restore ahead of updateLabel. updateLabel already gets restoreChecked, but whatever it triggers may read `checked`, so the live state should be right before the label is rebuilt.

clearItems only empties itemAdapter. The dialog is built from spinner.labels, spinner.keys and spinner.checked, which keep the old entries, so a refilled picker still offers them, and an old tick can survive under a reused index. All three have to be cleared along with the adapter.

Two setters act too early. setRequiredSelection always calls spinner.select(0). In dialog mode the label is built from the items, so calling it before addItem is probably what goes wrong; I will select there only once getCount() is above zero and keep the unconditional call for list mode. setAllIfEmpty refreshes the spinner. The "all" label only exists in dialog mode, so in list mode the refresh has no use and probably disturbs the selection; it will run only when !multiChoice. The javadocs need to say both.

In the branch that handles the hint row being picked, notifyLabelShown passes true. When the hint is picked, no real label is showing, so it should pass false. A test should open the dialog on a picker whose hint and two items are set up, with setRequiredSelection called before the items. It should tick an entry and leave the dialog once with Cancel and once with cancel(). Each time, the label must stay on the first item, and after cancel() getSelectedKeys must too. A second test should fill a list-mode picker, clear it and refill it, then call setAllIfEmpty and select. It should expect only the new count, the chosen value and its key.